In the SDK activity's onCreate, the Bundle from the starting intent is held in a local called paramBundle. That name is generic and tells a reader nothing about where the value comes from. The same bundle is read again further down for the forget-password view and for both branches of the pay flow. We want every use of this bundle to carry a name that makes plain it is the intent's extras, in line with the parameter renames going on in the other SDK classes. This is a readability cleanup only, so behaviour must stay exactly as it is.

In onCreate the activity takes getIntent().getExtras() into a local named paramBundle. It reads the title string and the two int positions from it, then switches on keyPosition. Two branches go back to the bundle. POSITION_FORGET_PASS reads KEY_POSITION_STRING again to build RetrievePasswordView. POSITION_PAY_MAIN checks the float "KEY_MONEY" and passes the whole bundle to either PayGameUserEnterView or PayGameMainView. The name paramBundle suggests a method parameter, but this is a local holding the intent's extras. I'm renaming it in the other classes I'm touching too: GameCommonHttpTask and BellalioPreferences drop their paramContext names.

I'm calling it extras because that matches the getter it comes from. I'm deliberately not reworking anything else. I could guard against a null bundle, reuse activityTitle in the forget-password branch instead of reading the key a second time, or change the <= 0 check on KEY_MONEY. Each of those would change more than a name, and this pass is meant to be a pure rename. The comments above these reads already describe the current behaviour, and they stay accurate: no null check on getExtras(), a missing int reads as 0 and matches no case, and a zero, negative or absent amount opens the amount-entry dialog.

The risk is missing a reference. Every use of the bundle inside the switch has to be renamed, and I need to make sure the new name doesn't collide with or shadow another variable or field called extras in this class. That still needs a look at the parts of the file I'm not editing. The bundle object passed to the pay views is the same object as before, so whatever those views read out of it is unaffected.

Because nothing about behaviour changes, the check is mainly that the class compiles and a launch of each path still works. A test should pin down four things. A starting intent with a positive KEY_MONEY still reaches the full-screen pay view. A non-positive or missing KEY_MONEY still shows the amount-entry dialog. The forget-password position still gets the title string. A missing position int still falls through with no view set.